When a validate operator is run by the validating iterator, every variant behaves the same way: validate-lax is not validated laxly, validate-type gets no type name, and plain validate does not reliably run strict. Each operator form should take its own validation mode, and validate-type should take its type name from its second input, so results match the query.

Today init builds the validator from the static context (or the context, when there is none) and, in an else-if branch after another condition, sets a validation name from m_validationName. It never looks at which operator the iterator runs. So m_mode and m_validationNameIter stay at whatever they were given before, and the operator name has no effect on how validation runs. My plan is to derive the mode from m_operator's name at the start of init, before the validator is created. The other path would be to set the mode from every place that builds the iterator. But this iterator already holds m_operator and its sub-iterators, so reading them here keeps the logic in one place.

The mapping is: "validate-lax" gives LAX, "validate" gives STRICT, and "validate-type" gives TYPE, with m_subIters[1] as the iterator for the name. I only pick TYPE when more than one sub-iterator exists; otherwise I would index past the end of the array. When the operator is null or its name is something else, the existing mode is left untouched. I still need to check that the later code in init actually reads m_mode and m_validationNameIter. Tests should cover each of the three names, and validate-type with only one input.